The key-row code for the PIN pad is hard to read and maintain. It refers to the Compose modifier type, its companion and its chaining call through opaque short names like e_2, a_2.c and l. Readers cannot tell at a glance that these are ordinary Modifier operations. The code should use the standard Compose names so the PIN row reads like the rest of the UI code. Its behaviour must stay exactly the same.

Today keyRow takes its modifier as androidx.compose.ui.e_2. For each key it builds a modifier from e_2.a_2.c padded by 4, then adds a LayoutWeightElement of 0.33 (fill true) through keyModifier.l(...). It only does that after checking that the weight is above zero; otherwise it starts building an "invalid weight" message. Functionally these names are Compose's Modifier, Modifier.Companion and Modifier.then. The cryptic spelling is the only problem. Other composables such as DropdownField, SupportContentSearchScreen and renderText are getting the same treatment, so doing it consistently here keeps the codebase uniform.

I will switch the parameter type and the local variable to androidx.compose.ui.Modifier, start from Modifier.Companion, and chain with then. I deliberately leave the other odd names alone: the padding helper in foundation.layout.e_2, l_2, k_2, and Intrinsics.f. Renaming them is a separate, wider effort. Only what this function needs to read clearly changes here. Callers passing a modifier must see the same type, and since the class is the same one, their signatures should still line up. A test should confirm that three keys still get equal weight, and that textsAlpha shorter than textNum still throws from get.